Requests here, and in other screens, are built by passing a bare integer such as 3 as the HTTP method to ApiJsonRequest. A reader cannot tell which verb each call sends without looking it up. Each call should state its method by name, with no change in behaviour.

In UserProfileAsync's doInBackground, the ApiJsonRequest is built with the literal 3 as its first argument. Volley defines named method codes in Request.Method, where 3 is DELETE. Other screens use 0 and 1 in the same way, for GET and POST. I will swap each literal for the matching Request.Method constant and import com.android.volley.Request. The compiled values stay the same, so the requests going out are unchanged. The same edit applies to the sibling activities that build ApiJsonRequest with raw codes.

Naming the verb shows something odd. The URL comes from ApiUrls.userProfileUrl(), and its null-check message calls it getWS_GET_USER_PROFILE(), yet the request uses DELETE. I am keeping 3 as is, because this change is about readability, not behaviour. Whether DELETE is right for this endpoint still needs its own look. A test should confirm that each rewritten request reports the same getMethod() value as before.